FragmentProvider, the lazy producer in app.purifier.setting that hands fragments and view-model owners to other code, is built on an unclear base class and exposes its result through an unclear method named `a()`. Its wrapping branches cast to a type whose name says nothing. Other providers in the app already behave as standard Kotlin no-argument functions and name the view-model owner role plainly. I want this provider to match them. Anyone holding it as a `Function0` should get the value by calling it normally, and what each branch returns should be obvious from its type.

Today FragmentProvider extends `ul.k_2` and declares `Function0`, but the work happens in a method called `a()`. A switch on `action` picks the behaviour. Even actions from 0 to 28, apart from 16 and 17, return `target` cast to a specific fragment type, such as IdentifyDeviceFragment, SensorMaintenanceStep1Fragment or SensorSlotsFragment. The odd actions and the default treat `target` as another FragmentProvider, call its `a()`, and cast the result to `androidx.lifecycle.t1_2`. Case 16 does something different: it reads `g0_2.e` and works with `target` as a `File`. I am leaving that branch alone.

The problem is mostly legibility and contract. `Function0`'s method is `invoke()`, and the standard base for such producers is `kotlin.jvm.internal.Lambda`. Having the real logic in `a()` means the `Function0` contract depends on whatever `ul.k_2` does, and I cannot tell what that is from its name. The cast target `t1_2` is clearly acting as the owner of a view-model store, because the wrapping branches feed owners to view-model lookups. Sibling classes such as ViewModelOwnerProvider are moving to `Lambda` with `Function0` and using `ViewModelStoreOwner` directly, so this class should follow the same pattern.

I will make the class extend `kotlin.jvm.internal.Lambda`, rename `a()` to `invoke()`, and cast the wrapping branches to `ViewModelStoreOwner`. The recursive calls on the inner FragmentProvider then call `invoke()` as well. A lighter option exists: keep `a()` and add an `invoke()` that delegates to it. I am rejecting that because it keeps two entry points and leaves the unclear base class in place. A clean rename keeps one path, and it matches how the other providers are now written. None of the fragment casts or the case numbering change.

Some edge cases matter. The wrapping branches only work if the inner provider's `invoke()` returns something that really is a `ViewModelStoreOwner`. In practice that means an even fragment action wrapped by the following odd action. If a wrapper were paired with case 16, or with the inner default path, the cast could fail at runtime, just as it can today with `t1_2`. Renaming the type does not change that risk, so the class comment about pairing still applies. The default branch also assumes `target` is a FragmentProvider. An out-of-range action therefore throws a ClassCastException unless the target happens to be a provider.

Other code is affected. Anything that calls `.a()` on a FragmentProvider directly, rather than through `Function0`, has to switch to `invoke()`. I still need to search for those call sites, and for anything that relies on FragmentProvider being an `ul.k_2`. The import of `t1_2` goes away. I should check whether `t1_2` is used elsewhere or can be retired in favour of `ViewModelStoreOwner` throughout.

A test should pin down three things. For each fragment action, `invoke()` returns the exact `target` instance. For each odd action wrapping its matching even provider, `invoke()` returns the same fragment instance, typed as a `ViewModelStoreOwner`. And the provider, held only as a `Function0`, yields the same result when invoked, which is the contract this change exists to make reliable.